When a target carries decay, looking up who applied it scans every living entity within 900 blocks on each axis. For each candidate it re-checks whether "DecayDamage_Owner" is present and reads it again. If no owner is stored, the whole scan still runs for nothing. The lookup should return nothing immediately when no owner is recorded, and should read the stored owner only once. Its documentation should say it returns null in that case.

Right now findEntity builds an AABB reaching 900 blocks each way around the entity. It pulls every LivingEntity in that box through m_45976_. Then, inside the loop, it calls m_128403_("DecayDamage_Owner") on the target's persistent data and reads the UUID with m_128342_ for each candidate. Neither value depends on the loop variable, so this is repeated work. When the tag is absent, the costly world query over a huge box still happens and always ends in null. I'll hoist both operations. The presence check goes to the top of the method and returns null right away. The UUID is read once into a local, and the loop only compares owner.equals(entityi.m_20148_()).

The behaviour stays the same otherwise. The radius, the box and the first-match return are unchanged, and the result is null when nothing matches. The Javadoc should also mention the "none is stored" case, and the java.util.UUID import is needed for the local. Tests should pin down three cases. An entity without the tag gets null. An entity whose stored owner is in range returns that owner. An owner that is stored but absent from the box yields null.